The Robolectric tests in LogPushJobsTest, LogBaseJobsTest, LogBaseRulesTest, LogPopJobsTest and LogPopRulesTest each reset the SDK's static singletons their own way, and the copies have drifted apart. Some clear the logpop and LocalBroadcastManager statics and others do not. Only one clears the tagger's forwarder. A test can therefore inherit another suite's application or started state, depending on which suite runs first. Every test should start the SDK the way a fresh process would, whichever suite it belongs to.

Three suites carry their own reflection helper that nulls the SDK statics, and every copy covers different fields. LogPushJobsTest has a private forgetStartedSdk that clears the push, base, tagger, brain and pop managers only. LogBaseJobsTest has an internal version that also nulls the forwarder on the tagger returned by TaggerManager.getTagger(). LogPopJobsTest's resetSdkStatics adds MessageRuleRepositoryImpl, Injection and LocalBroadcastManager.mInstance but skips the forwarder. One class loader serves the whole run, so whatever a suite leaves uncleared leaks into the next. I'll keep a single forgetStartedSdk in TestSupport that clears the union of all these fields. It uses Class.forName so the shared helper doesn't need typed references to each module's classes. It reaches the forwarder through the forwardableTagger static rather than getTagger(), because getTagger() probably rebuilds the tagger once its field has been nulled. I still need to confirm that forwardableTagger is never null when the helper runs.

I'll have TestSupport.server() call the reset itself. Each test that asks for the server then starts clean, and the explicit setUp resets can go. LogPopRulesTest doesn't use the server, so it keeps its @Before call. Teardowns and the mid-test restarts in LogPushJobsTest and LogBaseRulesTest switch to the shared function. The push test that restarts the SDK must still see the stored ID delivered first and the refreshed token delivered second.